When the workspace changes, the DSP export tree panel keeps the old tree in its layout and keeps the old checked objects. The user sees stale content. After a workspace change, the panel should show the new workspace's tree, editable, with nothing checked. A dependent second panel should start over too.

Right now manageWorkspaceChanged stores the new workspace and calls initData. The existing comment says initData builds a new tree and resets objectClass, but the old tree component stays added to the layout. listObjectSelected still holds the old checks. The new tree never gets the UI wiring or the listeners that the constructor sets up, and it is never loaded. So I want to repeat the constructor's sequence. First I remove the old tree from the container and clear listObjectSelected. Then I run initData, initUI and initEvent, call loadCompo only when IS_PRIMARY, and revalidate so the layout picks up the new component.

The second panel was filled for a selection that no longer exists. If getSecondPanel() is not null, I forward the workspace change to it and disable it. Disabling probably matches its state before any selection is made, but that still needs a look. One thing to check is that initUI and initEvent don't add duplicate listeners or components to anything outside the tree. A test should check all of this after checkAll followed by a workspace change: the selection list is empty, the tree's parent is the panel, the tree is editable, and the root node has the new workspace's children.